Opening a story from the title list passes its title, content, favorite flag, id and list position to the content screen. Each side spells out its own bundle key strings. The adapter, ContentFragment and Main repeat those strings, so a typo or rename on one side quietly makes the reader fall back to defaults. The keys should be defined once, where every side can see them, so that sender and receiver always agree.

Right now RecyclerViewAdapter builds the bundle in two click branches. The first takes the title from data.getTitles() at postioin-1. The second takes it from the name TextView. Both put "story_title", "is_favorite", "story_content", "id" and "number" as literal strings before calling fragmentActionListener.onTitlePressed. ContentFragment reads the same literals with defaults ("Title", "Content", false, 0, 0), and Main reads "story_title" for setTitle. If any of these strings drifts, nothing fails to compile. The fragment just shows "Title" or item 0.

The natural home for the keys is FragmentActionListener. It is already the contract between the adapter and Main, and Main implements it, so it can refer to TITLE unqualified. I'll declare TITLE, IS_FAVORITE, CONTENT, ID and NUMBER there and use them in both adapter branches, in ContentFragment and in Main. A separate constants class would work, but it adds a file for no gain. I want to keep the existing string values, so any other code still using the raw literals keeps working. I should still grep for stray "story_title" and similar strings. The branch logic, the postioin-1 index and getAdapterPosition() stay as they are.

A test should open a story through each adapter branch and check that ContentFragment receives the real title, content, favorite flag, id and position, not the fallback defaults. It should also check that the activity title matches the story.